Tapping play on a background-music track freezes the screen until the remote audio stream has loaded, because playback is prepared on the UI thread. On slow networks this looks like a hang and can trigger an ANR. Playback should start in the background without blocking the UI. A failed load should leave the player usable, and the icon should return to "play". A second tap on the same track while it is still loading should not try to start it. The activity should also stop receiving download callbacks once it is destroyed.

Right now `playMedia` sets the pause icon, calls `setDataSource` with the track URL, then calls `prepare()` and `start()`. `prepare()` blocks until enough of the remote stream has buffered, and it runs from the click handler on the main thread, so the whole UI stalls. The doc comment already admits the other flaw. If preparation throws, `playAudioNow` is never updated, but the icon already shows pause. The player is also left with a data source set, so the next `setDataSource` would fail with an illegal state.

I'll switch to `prepareAsync()` with an `OnPreparedListener` that starts playback. That is the standard non-blocking path and keeps the existing structure of the click handler. Running `prepare()` on a worker thread would also work, but then I'd have to hop back to the UI thread and manage the thread's lifetime myself. Async preparation opens a window where the player has a source but isn't prepared yet. The toggle branch for the same URL currently calls `start()` whenever `isPlaying()` is false, and calling it in that window is invalid. So I'll track a `mediaPrepared` flag: cleared before preparing, set in the prepared callback, and checked before resuming.

Failures need handling in two places. Async errors come through `OnErrorListener`. There I'll reset the player, clear `playAudioNow`, restore the play icon, and return true so the completion listener isn't also called. Synchronous `IOException`s from `setDataSource` still land in the existing catch blocks. Those should reset the player so it is back in the idle state. In the branch where a different track is chosen, they should also clear `playAudioNow`, since it refers to the stopped track. I'll set the listeners before `prepareAsync()` so nothing is missed. `playAudioNow` is still assigned right after `prepareAsync()`, so the same-URL branch sees the pending track during loading.

In `onDestroy` I'll unregister the Aria download receiver alongside releasing the player. That way no download callbacks reach a dead activity.

Tests should check several things. The UI thread isn't blocked while a slow URL prepares. Tapping the same item before preparation finishes doesn't call `start()`. An error restores the play icon, clears state, and leaves the player able to load another track. Switching tracks mid-load works.